The test screen with the grid pager finds its views through the ResourceIds.ViewIds holder. It also checks the Toast result through an unclear helper, j.b from b.c.b, rather than the standard Kotlin runtime. Other screens are moving off both. This screen should find its views by their ordinary R.id names and use the normal Kotlin null-check call. That keeps it building and consistent with the rest of the app. Its behaviour stays exactly as it is.

TestActivity has three view lookups that go through ResourceIds.ViewIds: two for gridViewPager, one inside the click listener that adds a blank item and calls notifyDataSetChanged, and one for test. In onClick it shows a Toast for the clicked position, then passes the Toast and a long message string to j.b. The name j.b is unclear, but its arguments match Kotlin's Intrinsics.checkExpressionValueIsNotNull exactly: a value, then the expression text. So I swap in that call with the same two arguments and keep the string as it is. The Toast shows the same way before the check, so nothing changes for the user.

For the view ids, the class already imports R and uses R.layout.item_simple_grid, so switching to R.id.gridViewPager and R.id.test is the natural move. I would not keep ResourceIds working for this one file. The other screens I am touching, such as ChuYingJoinedActivity and MainHomeFragment, drop that import for R.id too, so ResourceIds is probably going away. Before removing it I still need to check that nothing else uses it. I also need to confirm that R.id has entries named gridViewPager and test in this activity's layout; if a name differs, findViewById returns null and the first call on the result fails at runtime.

With the ResourceIds and b.c.b.j imports gone, I add kotlin.jvm.internal.Intrinsics. That needs the Kotlin standard library on the compile classpath, which the project probably already has. A quick check should confirm that the pager fills with the test items, that tapping test adds a blank item at the front and refreshes the pager, and that tapping a grid item still shows the "click N" toast.